The rating screen's data binding class is hard to read and review. Its constructor takes the mapped view array as `objArr`, and its field change handlers use names like `i`, `obj` and `i2`. That makes it hard to check that each array index goes to the right view, or which id a handler is testing. I want these parameters to have names that say what they hold, without any change in behaviour. The indices, casts, the order of arguments to the superclass, and the dirty flag logic must all stay exactly as they are.

The constructor takes the array that `mapBindings` fills with 19 slots and passes it in as `objArr`. It casts fixed indices into the superclass constructor and into its own fields. Slot 0 is the root `RelativeLayout`, slot 15 is the included `EmptyViewBinding2`, and slots 3, 4 and 7 are the order number, review date and status texts. The comment above the `super` call warns that every index must match the slot `mapBindings` filled. The name `objArr` says only that it is an array of objects, which makes that check harder than it should be. Naming it `bindings` says what it holds, so someone checking the indices knows what each one points into.

`onFieldChange(int i, Object obj, int i2)` switches on the first argument. Case 0 goes to `onReviewLoadingChanged`, case 1 goes to `onRatingSubmittingChanged`, and anything else returns false. Each of those handlers gets the third argument and returns false unless it equals 0. Only then does it enter its synchronized block and return true. With `i` and `i2` side by side, it is easy to confuse the two ids. Renaming them to `localFieldId` and `fieldId`, and `obj` to `object`, makes clear that the switch uses the local slot and the inner check uses the field id. This also fits the comment on the first handler, which talks about "field id 0".

I'm keeping this to renames only. The code suggests other clean-ups, such as folding the two handlers into one because their visible logic is the same, or replacing the index literals with named constants. I won't do either. Merging them would hide which slot each handler is for, and the synchronized bodies still need a look to confirm they really set the same thing. Constants would move the values away from the comment that explains them. A pure rename is easy to review: every cast, index and argument position stays as it is. The same goes for the `setTag(null)` calls and `setContainedBinding(this.loadingView)`.

Java parameter names are local, so nothing outside this file has to change. `onFieldChange` is an override, and its signature types and return type stay the same. The two private handlers are only called from the switch. The `MutableLiveData` parameters in the handlers are not used by the visible logic. I still want to confirm that the names I give them match the LiveData each handler watches. That LiveData is slot 0 for review loading and slot 1 for rating submitting, and a misleading name would undo the point of the change. I also need to make sure no `bindings` field in the superclass gets shadowed in a way that matters, because the constructor only reads the parameter.

There is nothing new in behaviour for a test to prove. A test should still lock in what the renames must not break. It should check that the constructor casts the right views from each slot, for example that the root layout comes from index 0 and the loading include from index 15. It should also check that `onFieldChange` returns true only for local ids 0 and 1 with field id 0, and false for other field ids and for unknown local ids.